AudioReviewActivity still holds a text share helper and a file share helper that it never uses, so they are dead weight next to the view models that now do the sharing. The activity also calls its share view models through names that no longer match their current API, and it reaches the audio share model through a getter in some places and the property in others. I want the review screen's share paths (friends, QQ, system share, and text/subtitle export) to keep working against the current view model API, with the unused helpers gone and one consistent way of reaching the share model.

Right now the review screen sends file shares for the friends, QQ and system targets through audioShareModel.shareFile, passing the FileExtItem, the EnAudioShareMode and an EnShareFunctionModelType. Text exports go through audioContentShareModel.shareText, with index 0 when the name is empty. Otherwise the export dialog is dismissed and reshown, and the chosen index is passed through. Next to that, the activity lazily creates a TextShareHelper and a FileShareHelper. Nothing in the parts I'm editing reads them, so they look like leftovers from before the view models took over the sharing.

The view models' entry points are being renamed. On the audio share model the file-share call becomes startShare. On the content share model the text call becomes shareTexts. Both keep the same arguments in the same order. The call sites here have to follow the rename or the activity won't compile. The renaming happens in the view model files, so I should confirm there that the parameter lists match what I pass: item, mode and function type for the first, and context, item, type, index, text, name and the title resource for the second.

I'm removing the two helper fields and their imports instead of keeping them around in case they're needed later. Nothing calls them, and they make it look like there are two ways to share. Before I delete the classes or their imports for good, I still need to search the rest of the activity for any use of textShareHelper or fileShareHelper. The video-share and srt-export branches are the likely places, since I'm not touching them here. I also need to check whether FileShareHelper and TextShareHelper are used by other screens, because that decides whether the classes stay in the project.

In observeShareData, the observers currently call getAudioShareModel() every time. Elsewhere the activity uses the audioShareModel property directly. I'll switch the observers to the property so there is only one way to reach the model. This only works if getAudioShareModel() returns the same instance as the property. If the getter were to create or look up a different view model, the observers would be watching LiveData that startShare never posts to. I need to check that before relying on it. The login check on the private share path stays the same. A logged-in user goes to privateShareHelper, and everyone else gets the record purchase screen with EnSubItemSourceType.AUDIO_DETAIL.

Edge cases are mostly about keeping behaviour the same. The empty-name branch still uses index 0 without showing the dialog. The non-empty branch still dismisses the dialog before safeShow, so only one copy is on screen. Analytics calls like trackHdEventShare and trackSubmitClick keep running before the share call, and trackHdEventShare still records the file extension. errorLiveData still goes to AudioReviewErrorObserver, and progress still feeds getProgressDialog3().

For tests, I'd check that each share button (friends, QQ, system) calls startShare with the matching EnShareFunctionModelType and the current mode and item. I'd check that the text export passes index 0 when the name is empty and the picked index otherwise. I'd also check that a value posted to publicShareLiveData or privateShareLiveData on the same audioShareModel instance reaches the matching helper, and that a logged-out user on the private path lands on the purchase screen.